FireProjectileAction does not compile. It reads the creature list through an accessor on GameApp that no longer matches the field the rest of the game uses. It also passes a scale value where the lock time expects a whole number. The projectile command needs to build again and behave as before.

The command walks the members of GameApp.instance through getMembers.getItems() to find the first Enemy. That Enemy becomes the target and the weapon source. The rest of the code base, including Weapon, VoxelMap, GameController, Enemy and DarkElemental, is moving to GameApp.instance.group for the creature list, so this file should read the same list. The loop otherwise stays as it is: it casts to WanderingMob, takes the first instanceof Enemy, and breaks. The existing note still holds: with no enemy in the group, enemy.weapons throws NullPointerException. I am not fixing that here.

The second error is in the branch that runs only when the target equals "aaa". There, setLockTime(u.getScale()) fails to compile, probably because getScale returns a floating type and setLockTime takes an int. An explicit (int) cast truncates the fraction, which seems acceptable for a lock time. Its exact semantics still need a look. A test should check that a shot at "aaa" gets size growth 16, a lock time equal to the truncated scale, and activation.